Tag categories are fetched from InitialInformationUtil.getTagsBeanList by bare integers such as 3, 1, 2, 4, 10 and 9. The same numbers are repeated in the add-crew screen, the crew edit fragment, the role list adapter, the filter screens and the experience dialog. Only trailing comments tell a reader which category a number means. We want each category referred to by one shared, readable name, used both by callers and by the lookup itself. Then a typo or a changed code has one place to check, and reading the calls no longer needs the comments.

In AddCrewAty, getInitialInformation loads six lists by passing literals to getTagsBeanList. The mapping from number to category lives in the switch inside InitialInformationUtil. Theme is 3, crew type is 1, platform is 2, role level is 4, age is 10 and character is 9. Nothing ties the call sites to that switch except matching digits and the Chinese comments. Elsewhere in the codebase, AddActorExpericenceDialog fetches its film-theme list with 1, which is the crew-type case, while AddCrewAty's theme list uses 3. That is the kind of mismatch that hides behind raw numbers.

I'll define named int constants in the existing Constants class under com.midalin.vbn.utils, one per category from 1 to 13. I'll use them in every call site and as the case labels in the switch. An enum would read better, but the switch and getTagsBeanList take an int, and callers already pass ints everywhere. Static final int constants keep the signature and the numeric values unchanged, and they still compile as case labels. The values must equal the current literals exactly, because the lookup only does this number-to-category mapping. I am not changing behaviour, including the film-theme call in the dialog. It keeps the crew-type value, since deciding whether that is wrong is a separate question.

Every file that calls getTagsBeanList needs the Constants import. That means AddCrewAty, the edit fragment, the role adapter and the experience dialog. FilterCrewAty and FindActorFilterAty also use the constants, so they need the class to resolve, and I should check whether they already import it. Other callers of getTagsBeanList should get a project-wide search. A test should check that each constant still returns the same list from the data bean as its old literal did, for example that the age constant yields getAgeTags.